The membership DAO, like its sibling DAO classes, calls the Room, SQLite and RxJava APIs through one-letter method names such as g(), h(), k(), i(), a() and c(). Those names do not match the public API the project builds against. The code is also hard to read: it is unclear which call begins a transaction and which releases a pooled query. The DAO should use the libraries' real, descriptive methods so that it compiles cleanly and reads plainly. Its insert, delete and query behaviour must stay exactly as it is.

Today the membership DAO wires up its insertion, deletion, update and delete-all statements by overriding a method named a() that returns the SQL text. insertAll runs database.g(), then h(), then insertionAdapter.a(membershipList) and k(), with i() in a finally block. deleteAll does the same dance around deleteAllStatement.c() and stmt.a(). getAll builds a Single through Single.c, reads column indices with CursorUtil.a, and in finalize calls queryStatement.a(). The class names in this file are already the descriptive Room ones: EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. So the method names are the only part that does not line up with that API, and the sibling DAOs are being moved onto the same descriptive names.

The fix is a straight mapping onto the real methods, with no new behaviour. a() as an override becomes createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(list) and the shared statement's c() becomes acquire(). The statement's a() becomes executeUpdateDelete(), Single.c becomes Single.fromCallable, and CursorUtil.a becomes getColumnIndexOrThrow. The query's a() becomes release(). I could keep the short names alive through some local helper or subclass layer, but that keeps the confusion and fights the library instead of using it. Renaming to match the other DAO classes is the simpler path.

The main trap is that the same letter means different things depending on the receiver. a() on an override is the query text and a() on the adapter is an insert. a() on the compiled statement is an update/delete execution, while a() on the query object is a release. I have to resolve each one by the type it is called on, not by a blanket replace. CursorUtil's lookup should map to the throwing variant, so a missing column still fails loudly rather than giving -1. fromCallable keeps the cursor opening deferred until call() runs, as the existing comment promises. The finally blocks must keep their order, so the transaction ends before deleteAllStatement.release(stmt) and the cursor still closes even if mapping a row throws. The comment in insertAll still refers to k() and i() by their short names. It probably deserves a look so that it matches the new calls.

The same treatment has to reach every generated DAO in this package: the retailer group DAO, the tag and term DAOs, and whatever else is built the same way. Their bind overrides, imports and field types also need the matching names. The database class and any call sites that pass it around probably need checking too, so that the constructor parameter type agrees everywhere.

Tests should pin the behaviour, not the names. insertAll should persist every row, and when an insert throws it should leave nothing committed. deleteAll should empty the table, and calling it twice should work, which shows the shared statement is released and reusable. getAll on an empty table should emit an empty list, not null. Its query should not touch the database until the Single is subscribed. The fields read back should match what was inserted, including a null extra if the model allows one.